The background task classes for the address-book backup, call-log and contact screens use meaningless names for their parameters and locals: activity1, activities, a, flag, aobj, obj, contactresponse, cancellationexception, localIOException (even on a CancellationException catch), i2, and lists called cursor that are not cursors. This makes the tasks hard to read and review, and in places actively misleading. The names should say what each value is, consistently across all these task classes. Runtime behaviour must not change at all: same requests, same handler messages, same results.

BackupContactTask takes an AddressBookBackupActivity, a Context and a boolean, and passes the context and boolean to ProgressDialogTask. In sendRequest it sends message 1 on progressHandler, builds a RequestOptions held in taskState, and calls CallLogSync.backupCallLog. It catches CancellationException, IOException and ContactException, and its finally block clears keepAlive. handleResult calls super.onPostExecute, sends message 0, and posts count 1122 only when the response is non-null with code 0. None of that is wrong. The trouble is the names: activity1, flag, aobj, obj, contactresponse and cancellationexception say nothing useful. contactresponse is also misleading, because this task backs up call logs through backupCallLog and not contacts.

The fix is renaming and nothing more. The constructor parameter becomes activity, and because it now shadows the field, the assignment has to be this.activity = activity. If I wrote a bare activity = activity it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. The boolean becomes showDialog, the varargs become params, the local response becomes response, and the caught exceptions become e. onPostExecute's argument becomes result.

One alternative would be to name the field differently, for example mActivity, and avoid the shadowing that way. I'm not doing that, because the field is read throughout the class, and probably elsewhere in the package too. Renaming the field would widen the change beyond local names. I will also leave the overlapping catch blocks and the (Object aobj[]) array syntax alone, since changing them isn't needed to clarify naming.

The sibling tasks get the same treatment: AddressBookBackupTask, CallLogRestoreTask, ContactRestoreTask, ContactLoadTask and CallLogLoadTask. In CallLogLoadTask, cursor and callcursor become callLogs and numberCallLogs, and in ContactLoadTask the loop index i2 becomes j. I still need to check each constructor for the same shadowing issue. There is no new behaviour to test, so the existing paths are what matter. Backup should still emit 1 then 0 on progressHandler, post 1122 only for a non-null response with code 0, and leave keepAlive false afterwards.